In the image history list, when an image fails to load, its row hides the image. Android then recycles that row for a different image, and the new image stays invisible even when it loads fine. Every row should show the image currently bound to it.

In ViewAdapterImage's getView, the load callback's onError sets the imageView to GONE, so a failed load leaves no empty frame. Nothing in the bind path sets the view visible again. When the ListView hands that recycled row to getView for another position, the ImageView is still GONE, and a successful load never shows it. The existing comment already admits this. I want to keep hiding failed images. The simplest correct fix is to reset visibility to VISIBLE at the start of each bind, next to the other per-bind setup such as the scale type and click listener. I could instead set VISIBLE in the success callback, but then the row would stay hidden while the next load is in flight, and a slow load could leave it hidden.

The onError comment needs updating to say that the next bind shows the image again. A test should build the history list with one valid URL and one that fails, such as a deleted file, and wait until the failed row's imageView is GONE. It should then call the adapter's getView for position 0, passing that recycled row as convertView, and assert the imageView is VISIBLE.